The repository factories, such as CityRepositoryImpl_Factory, implement an interface called QG, and the name says nothing about what it is. They should be typed against Dagger's standard Factory contract, so the dependency-injection wiring is readable and matches what Dagger-aware code expects.

CityRepositoryImpl_Factory is a single-constant enum that implements QG<CityRepositoryImpl>. Its get() builds a new CityRepositoryImpl on every call, and create() returns INSTANCE typed as QG. The shape is exactly that of a Dagger factory, but the type name is unclear and hides that. I am switching the implemented interface and the return type of create() to dagger.internal.Factory and importing it in place of unnamed.QG. I am not adding an adapter or a subinterface, because that would keep the unclear name in play. Behaviour does not change: get() still returns a fresh instance each time, and create() still returns the enum constant.

The sibling factories get the same treatment. So does GsonComponentProvider, which moves to Factory<Gson>. Any callers that store create() results as QG probably need updating, and that still needs a look. It is also worth checking whether QG can be deleted afterwards. A test should check that create() returns INSTANCE and that two get() calls return distinct instances.